The codebase has misspelled identifiers scattered through it. In the directory validator, the list of valid trace paths is named `reslut`. These typos make the code harder to read and search. Spelling should be fixed without changing behaviour.

In `validateDirectory`, the local list that collects `.qt` files whose `load_file` call returns 0 is named `reslut`. The method returns it empty in three cases: when the directory string is null, when it is empty (checked with `equalsIgnoreCase("")`), and when `listFiles()` yields null. Otherwise it returns the list with the loaded entries. The name is just a typo. Renaming it to `result` touches only this method, because the variable is local. Callers, the return type and the control flow all stay the same.

This sits inside a wider spelling cleanup, and those other renames are not local. `converToHumanDate` and `converToTime` are public static methods. `imagelocaton` is a public static field used by many screens. Every reference to them has to be updated in the same pass, or the build breaks. I still need to check for reflective or string-based lookups. There is no new behaviour to test. Compiling the project and running the existing tests should be enough, including a check that validation still returns the same paths.